Several screens use placeholder names like `view1`, `view12`, `b`, `drawable1`, `indicator1` and `layoutManagerBody2`. They say nothing about what the value holds. In the order confirmation screen this hits the amount-field focus handling and the expand/collapse of the car list. A reader has to trace each lambda to learn that `b` means "gained focus" or that `view1` is the expand row. Please give these locals, lambda parameters and method parameters names that describe their role, so the code reads on its own. Behaviour must stay exactly the same: same listeners, same rebuild logic, same public method signatures apart from parameter names.

In this activity the car section wires up two kinds of listeners. The expand row gets a click lambda whose parameter is `view1`, and it forwards that to `toggleCarList`. Each amount field gets a focus lambda whose parameters are `view12` and `b`. That lambda calls either `attachWatcherOnFocus` or `attachWatcherOnFocusChange`, and those add the `TextWatcher` when focus is gained and remove it when focus is lost. `attachWatcherOnFocus` carries the same opaque names in its own signature. Nothing is broken. The problem is readability, since `b` hides that it is the has-focus flag.

I'll use the names Android uses for its own listeners: `v` and `hasFocus` in the focus lambdas, `view` and `hasFocus` in `attachWatcherOnFocus`, and `view` for the click lambda. Naming matters more in `toggleCarList`, which already declares a local `View view;` for the rows it inflates. Calling its parameter `view` would collide with that local, so it becomes `expandRow`, which also says what it is. The click lambda can take `view` only because the `View view = View.inflate(...)` for the first car comes after it in the same block. If someone later moves that declaration above the listener, the lambda parameter would clash with an enclosing local and fail to compile. I'll keep the order as it is.

`attachWatcherOnFocus` is public static, but renaming parameters changes neither its signature nor its callers. `attachWatcherOnFocusChange` is called with the same argument shape. Its declaration probably has similar names and still needs a look so the two helpers match. The same cleanup goes through the other screens, with names like `message`, `partDrawable`, `indicator`, `summaryConfig`, `detectionConfig` and `collapsedGroup`. Each new name must not shadow something already in scope.

Because this is purely a rename, the main check is that the project compiles and behaves the same. A test should confirm three things. Focusing an amount field adds the watcher, and losing focus removes it. Tapping the expand row still rebuilds the list and toggles the "收起" state. Amounts typed before a toggle are still there after the rebuild.